In the in-app WebView dialog, when a web page asks for location or opens a file/photo picker and the user refuses the runtime permission, the page hangs: geolocation never gets an answer and the file chooser can't be opened again. Denying a permission should cleanly tell the page "no" so it keeps working.

The WebChromeClient in WebViewDialog asks for runtime permissions through a callback object that only overrides the granted path. For geolocation, the granted branch either proceeds or shows a toast asking the user to enable location in settings. Nothing handles the denied path, so the GeolocationPermissions callback is never invoked when the user refuses. The two file chooser paths, the camera capture started with request code 1 and the camera intent started with request code 2, have the same gap: mFilePathCallback is kept but never resolved. WebView accepts only one pending chooser at a time, so later file inputs stop responding.

I'm overriding onDenied in all three anonymous listeners rather than adding a shared helper, since each only needs a line or two. For geolocation I call callback?.invoke(origin, false, false) so the permission isn't retained. For the choosers I pass null to mFilePathCallback and then clear it, matching how a cancelled picker should report. The doNotAskAgain flag doesn't change what the page should get, so I ignore it. A test should deny each permission and check that the page gets a refusal and that a second file input click opens a new chooser.